The editor's null-tolerant string checks for segment and track types, such as "tail_leader", "photo" and "audio", go through an in-house ParamaterV helper. That helper should be retired across the editor and replaced by the standard Kotlin runtime equality check, so there is one shared utility instead of a duplicate. Behaviour must not change.

Right now CanvasDocker.setCurrType sets isTailLeader from ParamaterV.areEqual(currType, "tail_leader") and then enables or disables every TintTextView to match. The same helper runs through VideoDocker, the voice-change, volume and speed panels, EditVideoViewModel and ProjectServiceImpl. Kotlin's Intrinsics.areEqual already does a null-safe equals on two Objects, so the house copy only duplicates it. I am swapping the import and the call site in each file rather than using Objects.equals or inline equals calls. That keeps the change mechanical, and the null handling is probably identical, since currType or getMetaType() can be null.

I still need to check that ParamaterV.areEqual really treats null the same way: two nulls should be equal, and one null should mean not equal. Otherwise the tail_leader and photo gating could shift. Whether ParamaterV can be deleted depends on what else uses it, so its remaining callers still need a look. A test should pin down that "tail_leader" disables the views, while null and other strings leave them enabled.